Hopper location keys collide in modern worlds. getPackedLocation keeps only 8 bits of block Y, so in a world spanning Y -64 to 319 two blocks 256 apart in height, at the same X and Z, get the same key. Every height in that range should get its own key, and the layout tests should check the new bit positions.

Right now getPackedLocation packs the world-name hash into bits 60-63 (4 bits), Y into 52-59 (8 bits), X into 26-51 and Z into 0-25, masking each field so negatives wrap. Eight Y bits hold 256 values, but a -64 to 319 world has 384 heights, so Y values 256 apart fold onto the same key. X and Z already use 26 bits each and should keep them, so the extra Y bit has to come from the world field. Y becomes 9 bits at 52-60 and the world hash shrinks to 3 bits at 61-63. That leaves 8 world buckets instead of 16, and the code comment should say that more worlds can now share a key.

The tests need to follow the new layout. The world check becomes hashCode & 0x7 against key >>> 61, and the Y reads use mask 0x1FF. Since the world sits in the top bits, an unsigned shift of 61 is correct. In the negative case, Y -1 now wraps to 0x1FF, while the X, Z and null-location checks keep their current values.